After the invoice-correction screen is recreated by the system (for example on rotation or when the process is restored), finishing a correction does not close that invoice's tab. Its page stays open, or the wrong page goes. The corrected invoice's tab should close reliably whether or not the activity was recreated.

When the correction task finishes, the handler dismisses the progress dialog and then removes the page by calling deletePage with mPagerAdapter.facturas.indexOf(factura). The comment says the page is removed whatever the outcome, failures included. indexOf compares by object identity unless Factura overrides equals. A page the system recreated holds its own copy of the invoice, so the instance reaching this callback probably is not the one in the adapter's list. Then indexOf returns -1 and deletePage gets a bad index.

I will find the page by matching getIdDocumento on each entry instead, delete the first match, and stop. If nothing matches, no page is touched. I could add equals to Factura, but that changes equality everywhere the class is used, while this fix stays local. The test should correct an invoice on a recreated screen and check the data, here invoice 1000002, without restarting the activity between steps. It should also check that the page is gone afterwards.